The view models and fragments still call saved-state and lifecycle APIs through short, unclear names such as state.c(...) with a trailing boolean, .d() and v(). Readers cannot tell what is stored or under which key. The calls should use the readable standard API names, with no change in behaviour.

In PaperViewModel the saved query, sorting and premium values come from state.c(default, key, true). The argument order is default first, then key, then an unexplained flag, so "currentQuery" with "" and "currentSorting" with "-pk" are hard to read as key/default pairs. I will switch each one to getLiveData(key, default). It keeps the same keys and the same initial values ("", "-pk", ""), so restored state and QueryPager's input flow should behave as before. I prefer this to adding comments around the opaque form.

The same pattern shows up in SetupViewModel and PexelsViewModel, so they change together with this file. The fragments read queryState through .d(), which becomes getValue(), and they take the lifecycle owner from v(). The handle.c(null, "SHOW_SUCCESS_MESSAGE", false) calls move to the single-argument getLiveData, and that starting-value case probably needs a look. A test should check that each key starts at its default and that a stored value survives being restored.